The per-shape cache marker interface `com.luciad.util.Cacheable` does not follow the `ILcd` naming convention that public Luciad interfaces use. It should be exposed as `com.luciad.util.ILcdCache`. Every shape that supports caching, and every caller that checks for it, should keep working as it does today under that name.

In ElevationModes, `getCacheKey` checks whether the point list is a `Cacheable`. If it is, it reads an id stored under `MODEL_CACHE_KEY` with `getCachedObject` and, when that id is null, assigns the next one from `nextId`. Any other shape gets a null key and is never cached. Shapes opt into this by implementing the interface. That includes the cached 2D polygons, polylines and chains, the geodesic shapes, the measured shapes, `HoledArea`, `FaceSet` and `PointGeometry`.

Renaming the interface means every implementer and every `instanceof` check has to move to `ILcdCache` together. I see no sign of a deprecated `Cacheable` alias. If a class were missed, it would probably fail to compile, or it could silently stop being recognised. In this file the change is only the import and the type in the check and cast. The caching logic stays the same. I still need to search the wider project for remaining `Cacheable` references. A test should confirm that an `ILcdCache` shape keeps a stable cache key across calls and that a non-cacheable shape still gets null.